The view controllers and dialogs look up their child views through ResourceUtils with calls that no longer line up with the helper's current API. The upgrade-account screen is one of them: its back, title, top image, close, container and create-account views all resolve through the old lookup. Every screen should use the current view-id lookup so the SDK builds consistently and views bind correctly at runtime.

In onCreateView, the upgrade-account controller inflates "bdp_view_controller_account_upgrade" through ResourceUtils.getLayoutId. It then finds imgBack, txtTitle, img_top, imgClose, linView and txtCreateAccount with ResourceUtils.getId. The ResourceUtils API is being settled on consistent names. Elsewhere the same move happens: getLayout becomes getLayoutId, and screen-size and dp helpers go through DeviceUtils. View ids here should go through getViewId, the way the sibling controllers and dialogs are converting. So I am swapping each getId call in this method for getViewId. The resource names, casts and field assignments stay exactly as they are. I'm not adding a compatibility alias for getId, because the other call sites are moving too. A single naming style is easier to keep right than two names for the same thing. The txtCreateAccount view is still looked up and still unused. I leave that alone, since removing it is a separate cleanup.

Other files probably still call getId, so a project-wide search is needed before anything relies on the old name being gone. For a test, I would inflate this controller and check that backButton, titleView, topImage, closeButton and container are all non-null. That confirms getViewId resolves the "id" resource type for these names.